The list-population loops in the series search, series list and collection list actions each cast every element to a concrete type and store it in a named local before adding it to the list model. The casts and locals do nothing, because the model's add method takes any object. They just add noise. I want these loops simplified with no change to what the lists show.

In SeriesSearchActions, the results branch walks an Iterator and casts each element to SearchResult. It holds the element in a final local only to pass it straight to items.c. The no-match branch puts "No matching series found" in a local and adds that. Neither local is used again, and the cast only adds a ClassCastException risk if the list ever holds something else. Since items.c receives any element, I can pass it.next() directly and inline the string literal. The renderer handling, list.a calls and container.m_() stay as they are.

The same pattern sits in SeriesListActions, with a Series cast, and in ComicApp.isCollectionListSelectable, with an IssueCollection cast. I'm cleaning those too for consistency. Nothing should change in behaviour, so a test only needs to confirm that each list model holds the same elements in the same order. It should also check that an empty search still yields the single message entry.